The timer broadcast receiver relies on project-local helpers to build its coroutine scope and posts its reminder through a `NotificationUtils` call whose name, `b`, is unclear and does not read as the utility library's public API. Both timer paths should post the reminder through the library's documented notify call with an explicit notification id, on the shared timer channel, and the receiver should own a plain coroutine scope.

Today `TimerBroadcast` gets its scope from `ScopeFactory.create(ContextFactory.newContext())`. When it finds a timer, it posts through `NotificationUtils.b`, passing a `ChannelConfig` with the "com_speedaccount.TIMER_NOTIFICATION_ID" channel and "SpeedAccount" name. `AlarmWorker` makes the same `b` call. I want both on `NotificationUtils.notify`, which takes the notification id as its first argument. Both will pass the same `NotificationConsumer.NOTIFICATION_ID`, so a reminder from one path replaces the one from the other rather than stacking. That needs a `NotificationConsumer` class to hold the id and fill the builder with the icon, app name and the timer's text. For the scope, `CoroutineScope(Job())` gives each receiver instance its own job without the two factory helpers, so their imports go.

A scope built from a bare `Job` uses the default dispatcher. The existing `launch` and `withContext(Dispatchers...)` calls probably still choose where the repository work runs, but that needs a look. The job is still never cancelled when the receiver finishes. I'm not changing that here, and it may deserve its own follow-up. A test should check that both the receiver and the worker post on the timer channel under the same id, and that a second post replaces the first.